The map screen no longer builds. Its geocoding reply handling now lives in a separate handler class in the same package, and that handler cannot reach the activity's helpers: the status message with the company button, the geocode parser, and the methods that show the company and "my location" overlays are all private. The handler also calls the parser by an old name that the activity no longer has. The bubble overlay's setup calls probably no longer match the overlay's current API either. The screen should compile again and behave as before, with the marker, popup and status message unchanged.

EGMapActivity keeps its geocoding and overlay helpers private. These are showMessageWithCompanyButton, the static parseGeoPoint, showCompanyOverlay and showMyOverlay. MapHandler extends Handler and is its own class, so it cannot call any of them. It already reads activity.companyPoint, statusText and fadeOutAnimation directly, so it clearly expects package access to the activity. It also calls EGMapActivity.parseCompanyPoint, but the parser is named parseGeoPoint. I will drop private from these four methods so they become package-private, and point MapHandler at parseGeoPoint. Making them public would open them to every caller for no reason. Moving the parsing back into the activity would undo the split into a separate handler. Package-private is the narrowest access that works for a same-package helper.

Both overlay methods call companyOverlay.setCallback(this). BubbleOverlay's listener setter is probably now setListener, so I will switch both calls. I still need to check the exact name and the parameter type in BubbleOverlay. The parameter must accept the activity, which implements SingleIntCallback. The rest of the overlay code stays as it is. showMyOverlay still creates the shared overlay and adds it to the map when companyOverlay is null, so both points keep sharing one overlay and one popup. The cast of "cname" to String in showCompanyOverlay is also left alone.

For tests, parseGeoPoint is the part worth pinning down. It reads only the first entry of "results". It must return null for an empty array, a missing key or a non-numeric coordinate, because MapHandler relies on that null to show the failure message instead of the overlay. A valid reply should give a point with the expected coordinates. A further check is that showMyOverlay, called before any company point exists, creates exactly one overlay and registers the activity as its listener.